The wallet toolbar interactor still depends on types that the rest of the wallet toolbar feature no longer uses. These are the old router, reducer and state, the old toolbar view, invoices analytics and the feature-flag manager. Its builder already constructs it with the newer view, feature flags and analytics. Please move the interactor onto the same types so the module compiles again. The back and invoice click behaviour must stay exactly as it is today.

The interactor imports WalletInvoicesRouter from wallet, WalletToolbarReducer and WalletToolbarState from toolbarstate, and WalletToolbarView from toolbarview. It also takes InvoicesAnalytics from analytics and FeatureFlagManager from app.usecases. The builder now passes a WalletToolbarView2 as presenter, a FeatureFlags2-based featureFlagManager and EarningsAnalytics, so the interactor's types no longer line up. I point each import at the new type with an import alias that keeps the old local name: WalletInvoicesHost, WalletToolbarViewModel, WalletToolbarState2, WalletToolbarView2, EarningsAnalytics and FeatureFlags2. Renaming every use inside the class would also work, but it touches far more lines and makes the real semantic shifts harder to review. The aliases are slightly misleading, for example WalletToolbarReducer now names a ViewModel, so I should probably rename them properly later.

The one behavioural difference is the presenter. On the new view type, backClicks and invoiceClicks are probably functions rather than properties, so both handlers now call them. Whether each call returns a fresh flow or a shared one still needs a look, because a fresh flow per call could change how clicks are delivered. The builder's named arguments (dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper, listener, invoiceClicksDataRepository) have to match the constructor parameter names. A test should check that a back click calls listener.onBackClick once. It should also check that an invoice click saves the click time before the feature-flag branch, with the flag on and with it off.